The audio player card in the prayer guide takes its background from an unclearly named field in c4.a_2. Cards across the guide and settings screens pull their colours the same way. Each card should use a clearly named, shared app colour, so the palette is readable and consistent and can be changed in one place.

The audio player card in AudioPlayerViews draws its Surface through i0.n3_2.a. It passes c4.a_2.f as the colour, with a 12 dp rounded shape and a content lambda built from PrayerScreenLambda. The field name says nothing about its role. Nearby code uses the same field for the posture description card and for the unselected speed chips, so it is probably the surface tone. I am replacing it with a reference to the shared AppColors.surface and importing theme.AppColors. I'm not inlining a literal colour value, because that would keep the palette scattered across files.

The other colour uses move at the same time. The card colour, primary, accent and muted go to AppColors.card, AppColors.primary, AppColors.accent and AppColors.muted. Nothing else in the call changes: the shape, the composer key, the flags 12583302 and 120, and the skip check on changed. I still need to confirm that AppColors.surface holds exactly the value c4.a_2.f did. A screenshot or colour-equality test of the player card should show no visual change.